The bounce-line calculation in the ray-casting code converts degrees to radians with a bare magic number, 0.017453292f. The intent is unclear to readers, and it can drift from the conversion factor used elsewhere in the game. The conversion should use the project's shared degrees-to-radians value, with no change to the drawn result.

Inside the RayCastCallback in RayCasting, once a hit's RayCastBounceAngle is computed as 2 * RayCastNormalAngle - RayCastAngle, the code places RayCastLineHitBounceAzul. It uses cos and sin of (RayCastBounceAngle + 180) scaled by the literal 0.017453292f. That literal is π/180, but nothing in the code says so. The project's Util class in com.game.extreme.motorcycle.util probably already exposes a DEGTORAD constant, so I'll import Util and use Util.DEGTORAD in both the cos and sin terms. I need to confirm its exact value. If it is computed as Math.PI/180 in float or double, the result may differ in the last digits from the literal. That would move the line end by a negligible amount, but I shouldn't claim the output is bit-identical.

I'm keeping the rest of the expression as it is, including the odd Float.parseFloat(String.valueOf(...)) round-trip. Replacing it with a plain cast would change behavior beyond this cleanup, and this step is meant to be purely about naming the constant. A test should check that the bounce line's end points still match the previous values within a small tolerance for a few angles, including 0 and 90 degrees.